The course list in the shop detail screen has two problems. Its view holder keeps receiving search events after the screen is gone, because it subscribes to them and never stops. Also, when a load returns a non-zero result code, the refresh and load-more indicators are left open, and a failed load-more silently skips that page on the next attempt. Events should stop once the holder is released. A failed reply should close the indicators and let the same page be retried.

Right now the constructor registers the holder with EventBus. Its release() is empty, so nothing ever unregisters it, and the holder outlives the screen while still handling search events. I'm putting the unregister in release() because that is the holder's existing teardown hook. For it to run, the hosting MyCourseActivity also has to call release() on each holder in mViewHolders from onDestroy. That call needs null checks on the array and on each entry, since they may not be populated. One call site should still be checked: if release() can run twice, or on a holder that never registered, unregister may complain.

For paging, onLoadMore increments pageNumber before it calls loadData. When the reply code is zero, finishRefresh is called. When the code is non-zero, nothing finishes, so the spinners hang and the advanced page number sticks. I'm adding an else branch for that case. If pageNumber is above 1, it steps back one page, and then it calls both finishRefresh and finishLoadMore. The guard keeps a failed first-page refresh from going below 1. I'm keeping the increment before the request rather than moving it into the success branch, because other code likely reads pageNumber during the request. A test should cover three cases: a failed load-more is followed by a retry of the same page, both indicators close when a reply fails, and the holder no longer receives events after release().